The supplier charge import in SupSetChargeServiceImpl misbehaves in several ways. A field holding an empty string is not always caught as missing, because the emptiness check compares references. Date cells that arrive as text strings break the yyyy-MM-dd format check, which expects a value the date formatter can format. The computed tax is wrong: it comes out as the pre-tax amount, not the tax share of a tax-inclusive fee. The storage template is never released, even when a row fails validation. Imports should validate reliably, compute tax correctly and always release storage.

The import reads each row as a JSONObject and checks required fields with expressions like json.get("accdate") == "". That is a reference comparison. It only works by accident when the parser happens to return the interned literal, so an empty cell coming from the spreadsheet can slip past the "不能为空" check and fail later with a less clear error. I will switch every one of these checks (accdate, feeamount, fsdate, fedate, cccname, sbname, contno, spname) to "".equals(json.get(...)). That form is null-tolerant and compares by content, and it leaves the existing null test and the error messages as they are.

The date checks call sdf1.format(json.get("fsdate")) and compare the result's length with "yyyy-MM-dd".length(). DateFormat.format(Object) only accepts Date or Number, so a string cell probably ends in an IllegalArgumentException, not the intended "格式不为yyyy-MM-dd" ServiceException. Rather than reparse every value, I branch on type. If the value is a String, I test it against a four-digit, two-digit, two-digit pattern with dashes. Otherwise I keep the current format-length check for Date or numeric values. The regex only checks the shape, so something like 2023-13-45 still passes. I accept that here because the check was only about format. It is worth noting for a test.

The tax line computes feeamount.divide(1 + rate, 4, 4). That is the net amount, not the tax. For a tax-inclusive fee the tax is feeamount × rate / (1 + rate). The fix is to multiply by rate before the same divide. That keeps scale 4 and rounding mode 4 (HALF_UP), so only the formula changes. I still need to check that rate in v_codecharge is stored as a fraction (0.06) and not a percentage (6). If it is a percentage, the formula would need more than this.

On storage: the method casts getStorageOperations() to FMybatisTemplate and never destroys it. Every ServiceException thrown during validation leaves it open. I will wrap everything from the billmoduleid check through the end of the row processing in try/finally and call storage.destroy() when storage is non-null. The null guard matters because the variable starts as null. The timing log after the block still runs on the normal path. When an exception propagates, it is skipped, as it is now. I am not reindenting the body, to keep the change small. I do need to confirm that destroy() is the correct release call for this template and that no caller reuses the instance afterward.

The many SQL strings built by concatenation with sqlQuote stay as they are. That is outside this task, and I am not touching it.

Tests should pin down several things. A row with an empty-string accdate or feeamount should raise the 10000 error with the right row number. A string fsdate like "2024-01-05" should pass, and "2024/01/05" should produce the format error and not a runtime exception. A Date object should still pass through the old branch. A fee of 106 with rate 0.06 should give tax 6.0000. A validation failure should still lead to destroy() being called on the storage.